The shared helper class in app.model, which every screen uses for window set-up, dialogs, clipboard, sharing and speech, is named ConverterShareHelper. That name suggests it only serves the converter's sharing. It also carries a pile of alias methods that do nothing but forward to the real one: copy/copyToClipboard, share, speak, several edge-to-edge names, and two retry-dialog names. The helper should have a name that matches what it does and a single entry point per action. All callers, including the calculator answer handler, should keep their current behaviour.

Today CalculatorAnswerClickHandler calls ConverterShareHelper.copyText, speakText, shareText and showNoInternetDialog from its three cases. Those are the methods that hold the logic. The aliases (copy, copyToClipboard, share, speak, enableEdgeToEdge, setupTheme, applyTheme, configureActivity, configureWindow, prepareActivity, prepareScreen, showRetryDialog, requestWithListener) only forward to them. The class comment already admits this: "Several are called under more than one name". The problem is naming, not behaviour. The class name misdescribes a general screen helper, and the aliases leave readers unsure which name is canonical.

I am renaming the class to ScreenHelper, private constructor included, and deleting the forwarding methods. I considered keeping ConverterShareHelper as a deprecated shim that delegates to the new class, but that would just move the duplication up one level. The helper lives inside this app, so updating the call sites directly is cleaner. This handler already uses only the canonical names, so its edit is just the import and the four qualified calls. TranslatorClickHandler (speakText, shareText, ttsLocales) and SpeakAnswerAction (speakText) need the same rename. Any remaining caller of a deleted alias, such as code calling applyTheme or showRetryDialog, still needs a look and must be moved to applyEdgeToEdge or showNoInternetDialog. The compiler will flag each one, which is the main safety net here.

Behaviour must not change. The copied, spoken and shared text is still the expression, a blank line, "Answer is : " and the answer. A null view still gives "null", speech still uses "en", and offline still shows the retry dialog with SpeakAnswerAction. A test should pin down those exact strings and check that the offline path invokes the dialog with the same expression.